Composable lambdas across the app, this error-message card host among them, still talk to androidx.compose.runtime.Composer directly for the skip check and the skip itself. All of these lambdas should go through the project's common composer handle instead, so that composer access is uniform everywhere.

Right now the invoke method in ErrorMessageComposableHost casts obj to androidx.compose.runtime.Composer. When the flags masked with 11 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls ListItemComponentsKt.CardContent with a lambda built through D0.b_2.b(composer, 841496297, …) and passes composer with flag 6. The need is consistency. The same boilerplate lives in many entry lambdas (PoiResultContent, DebugEntry, FareIconSlot and others), and they all move together to wrapping the raw composer in v0.k.

I'll wrap the cast composer in a new v0.k and use its u() for the skipping check and x() for the group-end skip. The mask, the comparison and the else branch stay exactly as they are. The wrapper instance is what gets passed to D0.b_2.b and CardContent, so I still need to confirm that those signatures accept v0.k. I should also check that u() and x() really delegate to getSkipping and skipToGroupEnd. A test should pin down that a skippable invocation (flags & 11 == 2 while skipping) renders nothing new, and that otherwise the card shows the current message.